The order-details observer no longer fits the rest of the app. The fragment field it reads, the fragment's activity type, the colour, string and font helpers, the session object that holds the currency, and the delivery-address fields have all been renamed or replaced elsewhere. As a result this observer no longer builds. It needs to work against the current APIs so the order-details screen shows what it did before: item and price rows, VAT notes, subtract rows, the order id or pending label, the delivery or store address, the block/directions line, and the scheduled-order panel with its icon.

The observer takes the loaded `OrderInfo` from the event, stores it on the fragment and appends its items to the fragment's adapter. For each amount it inflates a price row, sets the label, the formatted amount and the currency. It shows a VAT note when the VAT amount is above zero, and gives "subtract" rows a "- " prefix and the coupon colour. It then fills the order id, or the pending label for `PENDING` orders, and the address block. For pending orders with a positive advance time it swaps the order id row for the scheduled panel. Almost every call into the fragment and the shared helpers now points at something that has moved.

The cause is a rename across the surrounding code rather than a logic bug. The fragment exposes its adapter as `adapter`, not `orderDetailAdapter`, and its label lookup is `lookupOrDefault`, not `getAmountLabel`. `getActivity()` returns a plain androidx `FragmentActivity`; the status fragment has also dropped its `FragmentHostActivity` import in favour of `FragmentActivity`. The colour helper is `ColorCompat.Api23Impl`. String and font utilities sit on `StringUtils`: `formatAmount`, `isEmpty`, `setTypefaceText` in place of `applyFont`, and `setSplitTypeface` in place of `applyFonts`. The currency comes from `AppComponent` instead of `AppSession`, and the order-type label and date formatting come from `AppHelper`, with `formatDate` replacing `formatTime`.

I will map each old call onto its current equivalent and keep the arguments and control flow as they are. I could add small local wrappers that keep the old names alive, but that leaves a second vocabulary in the codebase, and the neighbouring classes already call `StringUtils` and `AppComponent` directly. A straight substitution keeps this file consistent with them. The format strings, `Locale.ENGLISH` use, font resources, visibility rules and the "DINEIN"/"DRIVETHRU" checks stay unchanged. I am also adding imports for `DateFormatter` and `TaxInfoClickListener` from the shared support package where those types now live.

The address model needs the most care. The three concatenated lines become `flatNum`, `bldgName` and `description`, with the trim still applied to the third. The block-number line becomes `howToReach`, for both the emptiness check and the text set on `tvBlockNoDes`. `addressType` becomes `addressSubType`, both for the scheduled label and for choosing the icon. These are renames in position, but I still need to confirm in the model that `howToReach` holds what `blockNumber` used to. If it holds a longer directions text, the "block no" heading may read oddly. The comments about `null` printing and trimming should still describe the new fields.

Nothing else in this file has to change, but other call sites that used the old fragment field, the old helper names or the old address fields probably need the same treatment. I also want to check that `ColorCompat.Api23Impl.getColor` accepts a `FragmentActivity` as its context.

A test should render an order and check several things. A VAT amount above zero shows the note and zero hides it. A "subtract" row gets the "- " prefix. A `PENDING` order shows the pending label, and any other status shows the upper-cased country joined to the reference with a dash. An empty `howToReach` hides both block views. An `addressSubType` of "DINEIN" selects the dine-in icon, and the scheduled date uses the "dd MMM, yyyy | hh:mma" pattern in the preferred language.